On Oracle, the DDL generated for Integer columns is number(9). That cannot hold every Java int, because values with ten digits overflow the column. Integer columns should get a number type wide enough for the full int range, and the DDL expectation in the types test should say so.

Right now the Oracle DDL mapping turns Integer.class into "number(9)", and the nearby comment claims that this is the smallest number column holding every int. It is not. An int can reach ten digits, up to 2147483647, so number(9) rejects large values. The Long mapping of number(19) is already correct, because a long can have 19 digits. The fix is to emit number(10) and correct the comment to match. I could have switched to a plain unbounded "number", but a fixed precision keeps the digit-count intent the comment describes.

The types test currently asserts "number(9)" for Type.INTEGER_TYPE on Oracle, so it has to expect "number(10)" instead. The other Oracle assertions, clob and number(8,2), stay the same. The test should pin the exact string so the mapping cannot drift back. Existing schemas created with number(9) are not altered by this, which probably needs a note for users.